On the community publish screen, pressing back after typing a post closes the screen at once, so the draft is lost without the user getting a real chance to answer the confirmation. Back should only ask, and the screen should stay open until the user decides. A failed photo upload also leaves the loading dialog spinning, and a missing category list should not crash the screen.

In onKeyDown, a back press calls showBackDialog but then still falls through to super.onKeyDown. The default handling then treats it as a normal back and finishes the activity, so the confirmation is effectively useless. Returning true after showing the dialog consumes the key. The activity then stays open and the dialog decides what happens next. I keep the key handling rather than moving to onBackPressed because that is where the code already intercepts back. While here, I'm fixing two nearby rough spots. The upload callback's onError is empty, so on failure loadingDialog never goes away; I'll log the parameters and dismiss and null the dialog if it is present. filteSelectCategory loops over the list whenever categoryName is set, so a null list would throw; I'll guard against it.

The test should open the screen with a category loaded and type a title. It then sends back key down and up, idles the main looper, and asserts that the latest dialog shows the back-confirm text and the activity is not finishing.